The table row repository implementation has fallen out of step with the `TableRowRepository` interface and its neighbouring code, so the module no longer builds. `select` should take a non-null column collection, filters whose values may be null, and sort directions as booleans, and it should return plain column-to-value maps rather than raw result rows. `update` should accept rows with null values, and multi-row `delete` should accept any primary-key type, not only longs. Notifying table listeners after writes must keep working the same way other callers in the database layer now do it.

Today `TableRowRepositoryImpl` declares `select` with a nullable `columns` collection, a `query` map of non-null values and an `orderBy` map of `Any`. It hands back `result` as-is, which is a list of query rows, not maps. `update` takes `Map<String, Any>`, the multi-row `delete` takes `List<Long>`, and after every write it calls `db.tableUpdated(tableName)` as an extension imported from the db package. The interface now declares `columns: Collection<String>`, a filter map of `Any?` and a sort map of `Boolean`, returning `List<Map<String, Any?>>`. So the overrides no longer match, and the body's return type is wrong.

The fix is mostly a matter of making the signatures agree. `columns` becomes non-null, since the interface defaults it to an empty list and callers never pass null. The filter map becomes `Map<String, Any?>` because a filter on null is legitimate. `orderBy` becomes `Map<String, Boolean>`, where the boolean gives the direction. I keep my parameter names `query` and `orderBy` for now. The interface calls them `filters` and `sorting`, and that naming mismatch still needs a look for any caller passing them by name. For the result, I convert each row into a map by taking its `columns` and pairing each name with `row[it]`. That keeps null values and, since `associateWith` builds a linked map, keeps the column order the row reports.

`update` should take `Map<String, Any?>` so callers can clear a column. The `requireNotNull` check on the primary key still guards the one value that must be present. The single-row `delete` builds its arguments with `arrayOf<Any?>(pk)` so the array type matches what `db.execute` expects for its nullable argument list. The multi-row `delete` widens to `List<Any>`. Tables keyed by strings need it, and the list is serialised with `toJson()` anyway, so the SQL side doesn't care about the element type.

For the table-update notification and the primary-key lookup, I call the top-level functions through their file holders, `MpDatabaseKt.tableUpdated(db, tableName)` and `TableConfigManagerKt.getPkColumn(...)`. `JsonParserManager` and `MpDatabaseImpl` are moving to the same style, so the layer stays consistent. I'd rather do that than keep the extension import in this one file. The same shift touches other pieces: `ParsingContext` gains typed fields, `JsonParserManager` passes a lambda for `notifyTable` and uses `List<String>` extract fields, and the query mapper signature changes in `MpDatabaseImpl.query` and `QueryExecutorForDataRow`. The `QueryReporter` import comes along but probably isn't used here yet.

A test should pin down several things. `select` returns maps whose keys are exactly the row's columns, and null column values come back as null entries, not missing keys. `update` with a null non-key value writes null, while a null primary key still fails with the "update row id is null" message. Multi-row `delete` works with non-long ids. Every insert, update and delete still fires exactly one table-update notification for the right table name.